In the template layer editor, the background menu's "generate background" button does not generate anything. It only opens the insert sheet on its stock tab. Users expect it to produce an AI background from the template's replaceable image layer, show loading while it runs, put the result in as the new background, and report any failure on this screen. Opening the background menu should also show the selected background, and looking up the background by the preview's id should work. The main-menu and menu "Done" behaviour must stay as it is, including the analytics events.

Right now every main-menu callback in the activity is an inline lambda: layers calls showMenu, replace background opens the gallery tab, insert opens the replace-image sheet, resize launches ResizeActivity, and add text opens the dialog. Each menu's Done calls resetMenus. Both sheets' stockCallback restore menuLayout to its savedHeight. The background menu's generate callback just calls showInsertLayerSheet(TabItem.STOCK), so the actual generation path, generateBackground in editor.actions, is never reached.

I want the activity to hand these clicks to the shared LayerEditorActions dispatcher and to LayerEditorClickListener, not keep its own copies. The dispatcher already holds the analytics events for layer, replace background, insert and resize. It also does the right thing for replace background: it selects previewView.backgroundId with openMenu = false before opening the gallery sheet, so the pick replaces the background layer. Routing the activity through it gives one place that tests can drive through the real buttons. Kinds 3 and 4 do the menuLayout height restore that the sheets need.

That dispatcher and generateBackground reach into the activity, so the activity has to expose more. template, galleryLauncher and resizeLauncher can no longer be private. generateBackground needs insertLayerViewModelLazy and processPickedImage. I'll make the view model lazy with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The first access also starts collecting the submitter's errorState into handleError, which makes failures show on this screen. processPickedImage hides loading and then sets the background. The generator seems to return a plain path with no scheme, so a uri without a scheme is turned into a file uri first. Kind 10 asks for showNoItemsState, which simply goes home to the remove-background tool the same way onNavigateHome does.

The generate callback hands over a background item, so the background menu must hold the current one. When a background layer is selected, I'll call binding.backgroundMenu.setItem(layer) before showMenu(background = true). findLayerById also needs to treat previewView.backgroundId as the background. Otherwise the selectLayer call from replace background could search the layers list and get null whenever that id differs from layerController.backgroundItem.layerId. The generation runs in lifecycleScope, so it is cancelled if the activity goes away.

Edge cases come mostly from generateBackground. With no replaceable image layer it returns before any loading appears. On a null uri it hides loading. Whether the call succeeds or fails, it clears the generating flag on the background menu. I still need to check that viewModel.p() is the loading call that hideLoading pairs with, and that processPickedImage's hideLoading doesn't clash with it. The Done listeners use different kinds (0, 2, 5, 6) for the layer, background, image and text menus. I should confirm each one still ends up resetting the menus as before.

A Robolectric test should open the first template from TemplatesActivity with its layers and background loaded. It should then press the main menu's layer button and check that layer_menu is visible and that Done goes back. It should also run background generation and assert that the background is replaced and loading ends. A backend call made to fail through the connectivity proxy should surface an error and leave no loading shown. The test has to let the click guard's interval pass first, or the first click is dropped.